The legal basis text for an infraction notice ("fundamentação legal") is wrong whenever a penalty provision exists. If there is no accessory obligation, the penalty is dropped entirely. If both exist, they are joined with no separator. Both pieces should appear, clearly separated, whenever they are present.

The method builds `texto` from the accessory obligation's description, prefixed with "Obrigação Acessória: ", or an empty string if there is none. It then appends the penalty provision's short description. The append is guarded by a ternary that only adds "Dispositivo Penalidade: ..." when `texto` is already non-empty. So a notice with only a penalty gets an empty `fundamentacaoLegal`, which is backwards. When both exist, the two labels run together with nothing between them. The `isEmpty` check is also redundant next to `isBlank`.

My fix always appends the penalty part when `getDispositivoPenalidade()` and its `getDescricaoResumida()` are non-null. The ternary then only decides whether to put " - " in front, which happens when `texto` is not blank. Tests should cover four cases: only the obligation, only the penalty (no leading separator), both (joined by " - "), and neither (empty string).